The chat list misbehaves on a few inputs. When the server sends a null message, the row reads "null" after the sender's name. An empty message crashes the bind. System broadcasts without a username tag can reuse the name and HTML from an earlier row. When there is no room, the game-entry tap target lands on the message's own last characters. Tapping an image after scrolling can open the viewer at the wrong picture or show repeats, because the URL list grows on every rebind. I want each row to show and react only to its own content.

Today a normal chat row builds `lastText` from the name prefix plus `message.getMsg()` before the null check that stores the placeholder "服务器传过来是空的". A null msg is therefore concatenated as the literal text "null". Right after that check, `message.getMsg().substring(0, 1)` throws StringIndexOutOfBoundsException when msg is the empty string. I'll compute the displayed text with the same placeholder whenever msg is null, so the text shown agrees with what the check stores. I'll guard the first-character read so an empty msg yields an empty substring. I still need to look at what the mention parsing and anything else that uses `substring` do with "", but none of it should throw now.

The image branch appends `message.getMsg()` to the shared `imageUrls` on every bind. Scrolling a row off and back on adds its URL again, so the list fills with duplicates. The click handler then opens the viewer at the first match in a list whose length and order no longer correspond to the distinct images. I'll add a URL only if it isn't already present. The handler's lookup then returns the single entry for that URL, and the viewer isn't handed repeats. I'm not clearing the list here, because other rows' listeners still search it. A linear `contains` on each bind is fine at chat-list sizes.

For system broadcasts, `htmlText` is rebuilt from `finalText`, and `userName` is written, only inside the block that finds "<!#^ZbUserName>". When a broadcast has no such tag, whatever the previous bind left in those values carries over. The tag checks that follow build on `htmlText`, and `buildSystemSpan` uses `userName.length()` for its second span. So a plain broadcast can render another row's markup or get a click span sized to a stranger's name. I'll reset `htmlText` to `finalText` and `userName` to "" before the tag check, so every bind starts from its own message. I'll also give `finalText` the same null placeholder instead of "系统广播:null".

In `buildSystemSpan`, the first ListenerSpan always covers the last "[进入游戏]".length() characters. When `roomid` is 0 the label isn't appended, so that span sits over the message's own tail and makes it tappable as if it were the game link. If the text were shorter than the label, `start` would go negative. I'll set that span only when `roomid != 0`. The username span stays as it is. With the reset, an untagged broadcast gets a span from 0 to 0. I should check that a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span on a SpannableString is accepted without complaint. I'll also confirm that the caller still applies LinkMovementMethod in that case, which is harmless.

The comments on `imageUrls`, on `lastText`, on the substring line, on the username block and on `buildSystemSpan` currently describe the old behaviour. I'll update each one so it matches the new behaviour rather than leaving the old description.

Tests should pin down the following. A null msg displays the placeholder after the name, never "null". An empty msg binds without throwing. Binding the same image row twice leaves one entry in `imageUrls`. A tagged broadcast followed by an untagged one leaves the second with empty `userName` and its own text as `htmlText`. With roomid 0, no ListenerSpan covers the tail of the text. With a non-zero roomid, the span still covers exactly the label.